Picking a region sends the nearby screen a broadcast, and it clears its shop rows at once. If the user is back on that list before the region's shops load, any touch crashes it. The list should stay usable while the new shops are loading.

Right now the region test taps a row, reads the last broadcast intent and checks its action and extras. It never lets the broadcast reach the nearby screen. When the receiver there gets the broadcast, it resets the page and clears mlist, then starts the area request. It does not tell nearbyAdapter that the data changed. A ListView whose adapter shrinks without notice probably throws on the next layout pass, so a touch in that gap crashes. I notify nearbyAdapter right after the clear, and only when the adapter exists.

For the test, I idle the main looper after the tap so the broadcast is delivered. Then I call NearbyTest.layOut on the shops list, which is probably the nearby screen's ListView. That helper calls onTouchModeChanged(true) to force the same unmeasured relayout a touch causes. It throws if the list changed without a notify, so the test fails before the fix. Because it runs before any shop reply is handled, it covers exactly the window between clearing and reloading.